The chart tests repeat the same fixtures. ChartUtilTest spells out the axis range and the "Engine A" line XML by hand instead of reusing the ChartGeneratorTest ones. Both tests also dig into series values through long, fragile call chains. I want both tests to share one set of fixtures and read more clearly, with unchanged coverage.

In ChartGeneratorTest, RANGE and ENGINE_A are private. ChartUtilTest's generated() therefore copies the range string and writes its own Engine A line, with the samples in ascending order, and its Double[] constant is also called ENGINE_A. I will make the two ChartGeneratorTest fixtures package-private and have generated() pass ChartGeneratorTest.RANGE and ChartGeneratorTest.ENGINE_A. I will rename the local array to ENGINE_A_VALUES so it is not confused with the XML fixture. One catch: the shared fixture lists the samples out of order (x=1 before x=0, and so on). The expectation of {10, 25, 40, 50} then holds only if the generator orders samples by their order attribute or their x value. That is exactly what the test should pin down.

For readability, the last ChartGeneratorTest assertion will use the values(chart, 0) helper instead of the ChartUtil.getYaxis(...).getSeriesDefinitions() chain. I still need to confirm that helper exists in the class. In ChartUtilTest, the template's null-values check will go through ChartUtil.getYaxis instead of getAxes().get(0).getAssociatedAxes().get(0). This probably works because template() already returns an axes chart.